Local variables across the app have meaningless numbered or abbreviated names such as intent21, pref3, vibrator2 and smsT, which makes the alarm and notification code hard to read and review. Rename them to descriptive names without changing any behaviour.

In the battery alarm activity, the Intent that launches BatteryAlarmActivity from the notification is called intent21. It is only used to build the okIntent PendingIntent with FLAG_UPDATE_CURRENT. The number says nothing about its role, so I'm renaming it to notificationIntent. That matches the name I'm giving the equivalent intent in FallDetectorService, where ii and pi become notificationIntent and pendingIntent. I'm keeping okIntent as it is, because it already says what it is for and may be referenced further down in the builder setup.

This is a pure rename, so the request code, flags and target class stay exactly as they are. The other files get the same treatment. In MovementResetTask, one tweak beyond renaming comes along: the "vibrator" string literal is replaced by Context.VIBRATOR_SERVICE, which needs a new import. There's nothing new to test. The real check is that everything compiles and that no leftover reference to an old name remains in any file.